The initial-focus code in AppListScreen is harder to read than it needs to be. It goes through a separate ScrollList variable, casts every entry to ListEntry, and keeps a one-use local for the download thread. I want it simplified so that it reads plainly, without changing behaviour. That means the same first-focusable-entry selection and the same download start.

After layoutItems, the screen copies appList into a ScrollList local. It then sets focused to entries.first() cast to ListEntry. If that entry exists but is not focusable, it moves focused to next(), again with a cast. This is only a one-step skip, not a loop, and a simpler version should skip exactly one step too. The aliasing local and the casts add noise. I can work on appList directly, provided its field types already give ListEntry without casts. That probably holds because appList is a ScrollList subtype whose entries and focused fields are typed, but it still needs a look so the build doesn't break. Once nothing refers to ListEntry or ScrollList, those two imports go.

In the "yes" action, the AppDownloadThread local exists only to call start(), so I construct it and start it in one expression. Dialog handling stays as it is. There is no new logic to test. What matters is that the first entry is focused when it is focusable and the following one when it is not. The null case when the list is empty should still leave focus unset.